On the main screen, after a user such as zhangsan logs in, the travel service block gets its two pending-item badges, but the red bubbles do not reliably appear over the 申请单 and 审批 entries in the window the user actually sees. Users with pending requests or approvals should see the red bubble sitting visibly over each of those two entries. Our current checks only count the badge views, so a badge that exists but never reaches the screen goes unnoticed.

The existing test for the travel service block logs in, waits, and asserts that the `mv_message` container inside `TravelServiceFragment` has two children. That proves the badge views are created. It says nothing about whether they are drawn where the user looks, over the 申请单 and 审批 entries. A badge can be present in the hierarchy and still be clipped, laid out off its entry, hidden behind another view, or never invalidated. The other files I am changing deal with how the bubbles get positioned and drawn. This test file's job is to catch the case where the badges exist but cannot be seen.

Counting views or reading layout params again would not prove the result is visible. So I render the whole window. I switch the test to Robolectric's native graphics mode, draw the activity's decor view into an ARGB bitmap, and then check each entry's rectangle in window coordinates for at least one pixel that is exactly `Color.RED`. I fix the screen to w360dp-h1000dp so both entries are laid out on screen and the bitmap covers them. Before drawing, I wait up to 5000 ms until `mv_message` has its two children, then let the main looper run 200 ms more so layout and drawing settle.

There are some edge cases. The entries are `entries(block).subList(3, 5)`, so the indices have to keep matching 申请单 and 审批. The exact-color check assumes the bubble fill is pure red and has at least one solid interior pixel, even if the edges are anti-aliased. The pixel is searched only inside the entry's own bounds, so a bubble drawn beside the entry would fail, and that is intended. The failure message names the entry text, so it is clear which badge is missing.